The statistics log reads the application's "release" build flag to choose between full and abbreviated JSON key names, and to decide how often to reload its log config. The build state is now expressed by a flag with the opposite sense. The logging must keep the same behaviour: full keys and reload on every call in release builds only.

Today the code checks `CommonApplication.release` in five places. When building the JSON string, a release build writes "errorCode", "size", "wanType" and "cost", and any other build writes "eC", "sZ", "wT" and "cT". The config loader reloads when `logConfig` is null, when the build is a release build, or when more than 4 × 60 × 60 × 1000 ms have passed since `lastConfigLoadTime`. The application class probably now exposes the build state through `enabled`, which is true for non-release builds.

I could add a `release` alias on the application class. Negating the new flag at each call site is simpler, and it keeps one source of truth. The risk is that `enabled` might mean something other than "not release". I still need to check that it is set exactly where the old flag was cleared. I also need to look for other readers of `CommonApplication.release`. The comments describing release builds stay accurate.

A test should pin down two cases. With `enabled` false, the full key names appear and every call reloads the config. With `enabled` true, the short keys appear and the config reloads only when it is null or the 4-hour window has elapsed.